The survey state interfaces have names that don't match what they do. `SurveyStore` holds per-survey rollout results. `VisibilityListener`, `CompletionListener` and `AnswerListener` are wired to the wrong roles: the active-screen store is typed as a completion listener, and clearing the pending event reads as `onAnswer(null)`. Even the section comments in `SurveyStateStore` disagree with how `SurveyManager` uses these types.

The types and their methods should be named after the state they hold: rollout results, presentation state, active screens and the pending event. Behaviour must stay exactly the same. The goal is that the wiring and call sites can be read and checked without guessing.

`SurveyStateStore` is one in-memory object that implements `SurveyStore`, `VisibilityListener`, `CompletionListener` and `AnswerListener`. It keeps a workspace, answers, a results map keyed by survey id, a set of active screens and one pending `ActiveEvent`. The names don't fit any of that.

`getSurvey` and `putSurvey` actually store a `RolloutResult`, and the interface even names the put parameter `survey`. `onAnswersChanged` replaces the active screen set, and `onAnswer` overwrites the pending event. In `SurveyManager`, the field `activeScreenStore` is typed `CompletionListener`, `activeEventStore` is typed `AnswerListener`, and `presentationStateStore` is typed `VisibilityListener`, where it is used for `setShown`. The section comments inside the store pair the methods with yet other interface names.

Nothing here is broken at runtime. The cost is that the screen and event call sites read like answer handling when they are really screen or event bookkeeping. For example, `reset()` calls `onAnswersChanged(emptySet())` and `onAnswer(null)`.

I could keep the old types and only fix the comments, or add new names as aliases beside the old ones. Neither removes the misleading calls in `SurveyManager` and `SurveyFilterFactory`, and aliases would leave two vocabularies for the same thing. So I'm renaming outright, and the new names describe the stored state:
- `SurveyStore` becomes `RolloutResultStore`, with `getRolloutResult` and `putRolloutResult`.
- `CompletionListener` becomes `ActiveScreenStore`, with `setScreens`.
- `AnswerListener` becomes `ActiveEventStore`, with `setPending`.
- `VisibilityListener` becomes `PresentationStateStore`.

The `getScreens` and `getPending` getters keep their names, since they already fit. I'll also rename the `findAnswer` parameter from `answerId` to `pointId`, which probably describes the map key better, and fix the section comments and the class KDoc.

Behaviour must not move at all:
- `setScreens` still replaces the set rather than merging.
- `setPending` still keeps only the latest event, and `null` clears it.
- `putRolloutResult` still overwrites any earlier result for the same survey id.
- `getRolloutResult` still returns null when nothing is stored, so the rollout roll in `SurveyFilterFactory` is made once and reused.

The interfaces in `app.survey.api` aren't marked internal. I should search the project for any other implementers or callers before deleting the old names.

The other places that need updating:
- `SurveyManager`: the constructor types and every call.
- `SurveyFilterFactory`: I'll rename its field to `rolloutResultStore` while I'm there.
- `TalsanoComponent`: the Java imports, the return types of `getSessionCacheImpl`, `getLocalStoreImpl`, `getEventStore` and `getAnalyticsStoreImpl`, and the comments saying the single `SurveyStateStore` backs every view.
- The interface files themselves.
- `TargetingFiltersTest` and any other tests calling the old methods.

For tests, the existing targeting tests already pin the behaviour: the screen filter needs a matching screen active for its delay, and the event filter needs the event name plus every listed property. Switched to `setScreens` and `setPending`, they should pass unchanged. I'd also want one check that a rollout result stored through `putRolloutResult` comes back from `getRolloutResult`, and is not re-rolled when filters are rebuilt.